The view-binding class for the Call_okami_Adapter item holder looks up every field through a helper called Utils.b. That short name says nothing about what the helper does. The other binding classes in the app also use short or unclear helper names, so the binding code is hard to read and does not match the standard ButterKnife API. This holder's binding should use the standard, descriptively named required-and-typed view lookup. It should keep the same fields, ids, labels and view types, and it should still fail at bind time when a view is missing or has the wrong type.

Today the constructor of Call_okami_Adapter$Call_okami_AdapterHlder_ViewBinding assigns ten holder fields: headImage, nameTv, receivingTv, postureRb, postureTv, priceTv, voiceTv, userContentTv, addressTv and age_tv. Each one calls Utils.b(source, id, "field '...'", Type.class). The comment above them says each lookup is required and typed. In practice the meaning depends on a helper whose name hides that contract. The sibling bindings are moving to Utils.findRequiredViewAsType from butterknife.internal.Utils, and this file should match them.

The fix is to swap the method name and nothing else. I keep the source view, the R.id constants, the "field '...'" labels and the classes RoundImageView, TextView and RatingBar exactly as they are. Those labels are what the error message shows when a lookup fails, so they must not drift. I am not switching to a plain findViewById with a cast. That would lose the bind-time check the comment promises: a missing id or the wrong view class should fail right away, not at first use. Some statements wrap their trailing semicolon onto its own line. That is only formatting and can stay.

Other things to check: this file already refers to Utils, so its import probably already points at butterknife.internal.Utils, but I still need to confirm that. Some sibling files still import butterknife.a.b_2 and need that import changed. One sibling also moves RecyclerView to androidx, and its comment still says "Utils.b", which should be updated to match. A test should inflate the item layout, bind it, and confirm every field is non-null and of the declared type. It should also confirm that binding a layout with a missing id throws, and that the message names the field.